The license screen and other parts of the app look up strings, colors, drawables and ids through a separate `res` indirection layer instead of the app's own generated resource class. That indirection should go away, and every screen should resolve its resources directly. The screens must keep showing the same titles and icons.

LicenseDetailActivity sets its toolbar title with getString(StringRes.licenseTitle), pulling the id from the `res` package. The same pattern is spread across the project: GroupItemsActivity uses ColorRes, DrawableRes, IdRes and StringRes; DateUtils and TaskWorker use StringRes, ColorRes and DrawableRes, and NotificationWorkStart uses StringRes. I want every caller to reference com.evmerel.expirydatereminder.R directly, so the title here becomes R.string.license and the `res.StringRes` import is replaced by the app's R import. Keeping the wrapper and only renaming its fields would still leave two names for every resource.

The risk is mapping a wrapper field to the wrong R entry. For this screen I still need to confirm that R.string.license holds the same text StringRes.licenseTitle resolved to. The same check applies to the other files. GroupItemsActivity's new ids (clear_button, list_title, search_input) especially need a look against its dialog layout. A test should check that the license toolbar title reads as it did before.